In GPSService's showGpsSettingsDialog, the local named alertDialog actually holds an AlertDialog.Builder, not a dialog. That makes the code misleading to read. It is part of a wider cleanup of unclear local names across the app. The variable should get a name that says what it is, and the dialog's behaviour must stay exactly the same.

Today showGpsSettingsDialog creates an AlertDialog.Builder from this.context and stores it in a local called alertDialog. It then sets the title "Location not available, Open GPS?" and the message, adds an "Open Settings" positive button that builds a settings Intent, adds a "Cancel" button that calls dialog.cancel(), and calls show(). The name makes the reader think it holds an AlertDialog, when it is a builder whose show() creates and displays the dialog. I'll rename it to builder. I'll leave the structure alone and not, for example, call create() separately and keep the result, because the goal is only a clearer name.

The rename only touches the local in this method. The DialogInterface parameter named dialog inside the click listeners stays as it is, so there is no shadowing or clash. No test is really needed. If there is one, it should show that the dialog still appears with the same title, message and two buttons.